The view binding classes look up child views through a `R.ViewIds` container that does not match the generated resource class. Standard Android generates view IDs under `R.id`. The bindings for the titration-stopped layout and its siblings should resolve IDs the standard way so they compile and find their views.

Today ViewTitrationStoppedStateBinding sets `id` from `R.ViewIds.button_got_it`, `R.ViewIds.text_content` and `R.ViewIds.text_title` before each `findChildViewById` call. When a view is missing, the code breaks out of the `missingId` block and `getResourceName` reports the name of that ID. Android's resource compiler puts view IDs in the nested class `R.id`. Unless something in the project defines `ViewIds`, which still needs a look, these references are probably what breaks the build. The fix is to point each lookup at `R.id.<name>`. The lookup order, the null checks and the break-out reporting all stay as they are.

The same pattern runs through the other bindings: TitrationPendingStateBinding, DashboardSlideItemBinding, MeterSettingsItemBinding and OnboardingEntryBinding. OnboardingEntryBinding also imports `R.ViewIds` directly and uses bare `ViewIds.`, so its import needs fixing too. I would rather rewrite every binding to `R.id` than add a `ViewIds` alias, because `R.id` is the convention other code expects. A test should inflate each layout, check that binding succeeds, and check that a layout missing a view produces a message naming the expected ID.